Comments across the map fragments point readers to methods called q0, s0, u0 and g0, which are unclear and match none of the lifecycle methods in these classes. Anyone tracing where map flags get saved, restored or reflected in the menu is misled. The comments should name the real methods so the save and restore logic can be followed.

In this fragment, refreshPosition reads autoCenter and numbersVisible from preferences. onPause writes both back before calling super.onPause. Yet the comments say q0 does the writing and that super.q0 runs afterwards. The toggle comment says s0 shows the new numbersVisible state, which is menu preparation, so that means onPrepareOptionsMenu. The same unclear names appear in the sibling fragments. SliderMapFragment and MyLocationMapFragment say q0 stores their values. WorkoutSaveMapFragment says s0 disables the save item. AbstractMapFragment uses q0, u0 and g0 for the gesture detector and the preference listener. The mapping I am going with is q0 to onPause, s0 to onPrepareOptionsMenu, u0 to onResume and g0 to onDetach.

Renaming methods is not an option, because these are framework overrides. Only the comment text changes, and behaviour stays exactly as it is. Before I write onResume and onDetach, I still need to check that onResume actually calls setupGestureDetector and that onDetach unregisters prefChangeListener. Afterwards, a project-wide search for leftover q0, s0, u0 and g0 mentions in comments is the useful check. There is no runtime behaviour for a test to pin down beyond the build still passing.